The map fields in DndPreferences (and similar messages) are typed as an unclear class `maj`, read through one-letter members like `.b` and `.a()`. That makes the code hard to follow and keeps it apart from the standard protobuf lite map API. The maps should use protobuf's `MapFieldLite` with its named operations, and behave exactly as before.

Today `entries` is a `maj`. The constructor sets it to the static `maj.a`, which acts as a shared empty map. `getMutableEntries` checks the boolean `b` and, when it is false, replaces the field with `a()` before returning it. That is copy-on-write: `b` means "is mutable" and `a()` makes a mutable copy. The matching `MapFieldLite` calls are `emptyMapField()`, `isMutable()` and `mutableCopy()`. I keep the same structure, including the mutability check, so the shared empty default is never written to. A plain `HashMap` would lose that sharing and would not fit what `GeneratedMessageLite` expects.

The same swap applies to ProtoSettings, FocusModeBackup and SurveyRequest. Any caller that still uses `maj` members on these fields, including parse and merge paths, probably needs updating too, and I will check each one. A test should confirm three things. A fresh message's `entries` is empty and not mutable. `getMutableEntries` returns a mutable map that can be written to without touching the default instance. A second call returns that same map rather than making another copy.